The auth session response deserializer configures its Json instance by poking at unclearly named builder fields (e, d, c, b, h, m) and helper classes, and it assembles the serializers module by hand from raw HashMaps. Nobody can tell from reading it which options are on, and it breaks whenever those internals shift. Please rewrite the configuration against the public kotlinx.serialization builder API. Decoding must not change: same JSON options, "type" as discriminator, the same registered linked-account and MFA subtypes, and unknown types still falling back to UnknownAccount and UnknownMfaMethod.

Right now authSessionSerializer$lambda$5 receives a JsonBuilder but sets four booleans through fields named e, d, c and b. It sets the discriminator through h and the module through m. It creates a q_2 with an argument of 5 as a module builder and uses d_2 as a per-base polymorphic builder, registering subtypes with v0, the fallback with S and the merge step with R. The module is then built by passing five HashMap casts of q_2's q through u, plus false, into SerialModuleImpl. All of this works only while those names keep meaning what I assume they mean. A reader can't tell which JSON option is which.

I read the four flags, in order, as encodeDefaults, isLenient, ignoreUnknownKeys and explicitNulls. That gives three true and explicitNulls false. I'll use setEncodeDefaults, setLenient, setIgnoreUnknownKeys and setExplicitNulls with exactly those values, and setClassDiscriminator("type") for the discriminator. For the module I'll use a SerializersModuleBuilder and one PolymorphicModuleBuilder per base class, LinkedAccountResponse and MfaMethodResponse, with a null base serializer. Each gets subclass calls, then defaultDeserializer, then buildTo into the module builder. At the end, setSerializersModule(moduleBuilder.build()). That replaces hand-assembling SerialModuleImpl from raw maps, which only holds up as long as the builder's internal maps line up with that constructor's parameter order. I'm choosing this over keeping the field assignments with explanatory comments, because comments can't stop a field from changing meaning underneath them.

The field initializer changes as well. l_2.b is still the entry point that takes the configuring lambda, but I'll read the Json from its .json member rather than treating the call's result as the Json itself. I still need to check l_2.b's return type so the field type really is Json.

Ordering matters. Both polymorphic builders must run buildTo before build() is called, or their registrations never reach the module. So the existing comment about this step staying last still holds. The default deserializers ignore the incoming type string on purpose. Any unregistered linked-account type becomes UnknownAccount, and any unregistered MFA type becomes UnknownMfaMethod. I'll keep the eight linked-account subtypes (WalletAccount, CustomAuth, PhoneNumberAccount, EmailAddressAccount, GoogleOAuthAccount, TwitterOAuthAccount, DiscordOAuthAccount, PasskeyAccount) and the three MFA subtypes (Sms, Totp, Passkey) exactly as they are. Once they're gone, I'll drop the imports for q_2, d_2, SerialModuleImpl and HashMap.

This is part of a wider move off the opaque JSON types. JsonConfigurer and RealDecodeJwt move from i_2 to JsonBuilder, and JWT parsing moves to JsonElement, JsonObject and JsonPrimitive. So other JSON configurers in the project probably need the same treatment, and they still need a look. I'll also confirm that nothing else reads this deserializer's JSON through the old field names.

A test should decode a session payload with at least one linked account of each registered type and one MFA method of each registered type, keyed by "type", and assert that the concrete classes come back. It should check that an unregistered type string in each family yields UnknownAccount or UnknownMfaMethod and doesn't throw. It should also cover an extra unknown key on an object, lenient input, and a missing nullable field, so that all four option values are pinned down, not just the polymorphism.